The family control popup adapter doesn't build. Its "about" menu item calls a web-opening helper on FunctionUtils that isn't the one the rest of the app uses. Its ViewHolder's @BindView on tv_menu names no view id. The popup should compile, open the family intro page, and show its row text.

In PopFamilyControlAdapter the about-menu branch fills a Bundle with web_url and web_title, then passes it to FunctionUtils.openWebPage. The other call sites, such as FamilyRankFragment and HeadlinesView, are moving to FunctionUtils.openWebActivity for the same Bundle-based launch, so I'll use that name here too. The bundle contents and the null-activity fallback title stay as they are. The ViewHolder has a bare @BindView on tv_menu. With no id, the generated binding can't tell which view to bind, so I'll give it R.id.tv_menu. That matches the comment above the holder and the sibling PopFamilyManagerAdpater, which binds the same id.

I'm not adding an openWebPage alias, because that would keep two names for one helper. I still need to check that openWebActivity has an overload taking a Context and a Bundle. A test should confirm two things. The about item opens the web screen with the expected URL and title. Each row's tv_menu is non-null after the holder is constructed.